GridItem2 implements the page grid's item interface through meaningless names like e_2, b, c and a, so it is hard to tell which method sets up the cell view, returns the name or sets the icon. The grid cell code should use readable interface and method names so it stays maintainable.

GridItem2 implements PageGridView.e_2 and overrides b(View), c() and a(ImageView). Going by their bodies, b binds the name TextView and the delete ImageView depending on deletable mode, c always returns null, and a is empty. The names say nothing about that. The grid's interface is being renamed across the project (the click listener and item lookup are also moving to OnItemClickListener and getItem), so I rename this class's side to match: ItemModel, setItemView, getItemName and setIcon. The bodies stay the same, so getItemName still returns null and setIcon still does nothing.

Because these are @Override methods, the new names must exactly match what the renamed interface declares, or compilation fails. Other implementers of the old interface probably need the same rename, and that still needs a look. Nothing changes at runtime, so a build that compiles, plus a check that delete cells still show the icon, is enough.